The jingcai football draw-results screen is the only jingcai results screen, and basketball has none. We want a basketball results screen that looks and behaves the same but shows basketball issues and results. The match rows are identical, so the football screen should be reused rather than duplicated.

Right now JingcaiZuqiuKaijiangActivity hardcodes both request types. requestKaijiangPage asks ApiClient.requestIssueList for "201_kaijiang", and requestIssue asks requestKaijiangResult for type "4" with the chosen date. Basketball needs "200_kaijiang" and "3", and everything else (layout, league filter, empty view, row rendering) can stay as it is. Copying the whole activity would duplicate all of that, so I'll move the two literals into public fields, issueType and resultType, initialised to the football values. The existing behaviour stays unchanged.

A basketball subclass then only has to set both fields in onCreate before calling super.onCreate, because the parent probably starts the issue request during its own onCreate. If the fields were set afterwards, the first request would still go out as football. It also sets the title to "篮球". The new activity probably needs registering in the manifest and an entry point. A test should check that the basketball screen's first request uses "200_kaijiang" and that a date selection requests type "3".